The permission helper checks and requests permissions through classes whose names (c.i.k.a_2, c.i.j.a_2) and short method names (a, n, m) are unclear. Nobody can tell what the calls do without tracing them. The same calls appear in the visitor-creation fragments and the gate pass share listener. I want every permission check and request to use the standard, documented AndroidX calls, so the code is readable and supported by the library. Behaviour must not change: each method asks for the same permission under the same request code as today.

Today each has*Permission method passes the activity and a permission string to c.i.k.a_2.a and compares the result with 0. Each request*Permission method first calls c.i.j.a_2.n with the activity and permission, then calls c.i.j.a_2.m with a one-element permission array and a fixed request code. From how they are used, n probably answers "should a rationale be shown" and m probably issues the request. The names say none of this. The matching AndroidX calls are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Using them makes the intent plain and ties the code to a documented API.

I am replacing the calls in place and not introducing a new wrapper or helper. The class already is the wrapper, so a second layer would only move the problem. The argument order and types already match the AndroidX signatures: an activity and a string for the check and the rationale query, and an activity, a string array and an int for the request. So each call maps directly and needs nothing else. I add the two imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. androidx.core is probably already on the classpath, because another class in the app imports AppCompatActivity, but the build file is worth a quick check.

The details that must hold are the comparisons and codes. The checks still compare against 0, which is PERMISSION_GRANTED, so true still means granted. The request codes stay fixed per method: CALL_PHONE 7, CAMERA 3, WRITE_EXTERNAL_STORAGE 2, READ_EXTERNAL_STORAGE 6, and requestExternalStorageWrite uses 8 so its result can be told apart from the other write request. canWriteExternalStorage still performs exactly the same check as hasWriteStoragePermission.

In every request method, both branches of the rationale check issue the same request. I carry that structure across unchanged, so the outcome does not depend on what the rationale query returns. Whether a rationale should actually be shown to the user is a separate question, and it would change behaviour, so it stays out of this change.

The same calls appear in other places, and they have to move too or the codebase stays half-migrated. CreateVisitorFragment and CreateVisitorFragment2 check READ_CONTACTS and WRITE_EXTERNAL_STORAGE this way. They also request CAMERA and WRITE_EXTERNAL_STORAGE together under 104 and READ_CONTACTS under 105. GatePassShareListener checks both storage permissions before sharing. Each of these needs the same mapping and its imports, with the codes left intact. The fragments' own requestPermissions calls under 103 are already framework calls and need no change. The dialog builder classes in those fragments also have unclear names, but they are unrelated to permissions. I leave them for separate work. The remaining files still need a search for any leftover uses of the old helpers.

A test should pin down the following. Each has* method returns true only when the permission is granted. Each request* method passes exactly one permission together with its expected code, whatever the rationale query returns. requestExternalStorageWrite uses 8 and requestWriteStoragePermission uses 2. In the fragments, the combined camera and storage request still uses 104 and only fires when both permissions are missing.